The test for the top-fans screen checks only a row's rank and gift amount. It never checks that the row shows who the fan is. A regression that hides the fan's name, or leaves it blank, would pass unnoticed. The test should give the gifting fan a known nickname and assert that the first row visibly shows exactly that name.

Right now topFansListsWhoGaveTheUserGifts logs in the anchor, has a fan send a gift through fanGives, logs back in as the anchor and opens MiTopFansActivity with the anchor's jid. It then reads the first RecyclerView row and checks that R.id.a3a shows "1" and R.id.a1b shows "10". The fan has no nickname we control, so there is no name to assert on. The view IDs are unclear names, but R.id.a2s is probably the name field in the row layout, and that still needs a check against the layout.

I'll set a nickname right after fanGives, while the session is probably still the fan's. I'll build a VCProto.VCard with nickName "Finn Fan" and push it with ApiProvider.requestUpdateVCard, blocking with a 20-second timeout like the other network calls. Only after that will I log back in as the anchor. In the row I'll find the TextView, check it is visible using the existing ShownControls.assertShown helper (imported statically), and assert its text equals "Finn Fan". Checking the text alone is not enough, because a hidden view with the right text would still pass.